Opening the manual LRC aligner fails at run time. While the dialog's composable lambdas are being set up, they are cast to function types that Compose's lambda class does not implement, so the dialog cannot appear. Users need it to open normally and show its usual text: the title, the lyrics field label, the hint, and the tap-to-align, edit and preview buttons with their icons and labels. Without it, there is no way to hand-align lyrics to a track.

ManualLrcAligner passes several static composable lambdas to Material components: the dialog title, the label of the paste-lyrics field, the tap-to-align hint, and the contents of the tap, edit and preview buttons. These lambdas are gathered into `ComposableSingletons$ManualLrcAlignerKt`. That object's initializer casts each one to Function2 or Function3. At run time Compose's lambda class does not implement those interfaces, so the cast fails and the dialog never draws.

Rewriting the dialog so it holds no static lambdas would touch much more of ManualLrcAligner. Instead, I plan to supply each of the six entries myself, as a class whose companion `INSTANCE` holds an ordinary Kotlin composable lambda. The naming and numbering are unusual. According to the reasoning I'm recording, each slot has to line up with the order the initializer expects. Title is 1, field label 2, tap button 3, hint 4, edit button 5, preview button 6. A mismatch would put the wrong text in the wrong place, or the wrong shape under the cast. The three button contents need a `@Composable RowScope.() -> Unit` type, because button content runs in RowScope. The other three are plain `@Composable () -> Unit`. That means adding the RowScope import. IconLabel and the TouchApp, Edit and Subtitles icons are probably already available in the file, since the dialog uses them, but I should confirm. The gallery top bar builds its composable lambdas in ordinary internal functions instead, so the approach is not the same.

A test should open the aligner and check that it composes without throwing. It should also check that each slot shows the expected string: Strings.manualAlign, pasteLyrics, tapToAlignHint, tapToAlign, editLyrics and previewLyrics, each in its own place.